When the web page asks to delete a group's chat history, the native side routes the request through a static helper named `loadImage` and a posted task named `ImageLoadTask`. Both names say image loading, which misleads anyone reading or maintaining this path. The names should describe group-history deletion.

Right now `onClickforDelGroupHistory(gid)` in the JavaScript interface posts a runnable to the main looper. That runnable is `ImageLoadTask`, and it reaches the static `loadImage(activity, groupId)`, which only calls `activity.deleteGroupHistory(groupId)`, the method that sets `app.groupHistoryChanged`. So nothing in this path loads images. The names probably come from the interface class, `JavaScriptInterfaceImage`, but here they hide what the call does. I'll rename the static helper to `deleteGroupHistory` and post a new runnable, `GroupHistoryDeleteTask`. It holds the interface owner and the group id and calls the helper with `owner.activity` on the main thread.

Behaviour stays the same: same main-thread posting, same target method. The old `ImageLoadTask` class still needs a look to see whether anything else uses it before I delete it. A test should check that calling `onClickforDelGroupHistory` with a gid ends up calling `deleteGroupHistory` on the activity with that same id on the main looper.